When a reimbursement bill is pushed from several contract bills, each expense line should carry the project bill number from its own source contract. Today every expense line ends up with the number from the last processed contract, so lines show the wrong project.

In the BOTP plugin, for each link row I read `expenseentryentity_lk_sid` and load that `er_contractbill` with its `projectentryentity.projectbillno`. If the contract has at least one project entry, I take the first one's `projectbillno`. Then I loop over every row of the target bill's `expenseentryentity` and set `entryprojectno` on all of them. So each link row overwrites the whole collection, and the last link row decides the value for every line. That is wrong whenever the lines come from different contracts.

The fix is to set `entryprojectno` only on the expense row that this link row belongs to, through `expenseRow.getDataEntity()`, and drop the loop over the whole collection. Only the first project entry of each contract is still used. If a contract has no project entries, that row is left untouched. A test should push two contracts with different project numbers and check that each expense line keeps its own number. The existing comment also needs to say that the value goes on this expense line only.